The chart-parameters concept in the markets pair chart feature goes by the unclear name "obdeBex" in messages, state fields, item models and a view model. Readers cannot tell what it means. It should get a descriptive name everywhere it appears, with no change in behaviour, so the chart flow can be read and maintained.

In this dispatcher, the init block subscribes once for the dispatcher's lifetime and observes on the main scheduler. Each chart-parameters value it receives is wrapped in MarketsPairChartFeature.Message.ObdeBexChanged. An error ends the stream silently through emptyOnErrorStub. When a load succeeds, it destructures a pair into (chartData, obdeBex) and sends DataLoaded.Success with action.item. The values are ChartParameters, so "obdeBex" carries no meaning. The same name also appears in the feature's State.Data, in ChartDataState, in ChartDataViewState, in both Chart item classes, in the reducers, in the mapper, in the fragment and in the view-model class name. I rename the whole concept to chartParams and ChartParamsChanged, so the message name matches the type it carries. Renaming only the local lambda variable would leave the public message and field names as opaque as before.

This is a pure rename. Subscription timing, scheduler use, error handling and the reducer's drop-before-Data rule all stay as they are. I update the KDoc here and the comments elsewhere to match. The data classes are Serializable, so renamed fields could change what was persisted or parcelled before, and that still needs a look. Named arguments, such as the one in the fragment, must follow the rename. Existing tests should pass once the new names are used. A test should pin down that a parameters emission becomes ChartParamsChanged and updates only chartParams in Data.